The widget demo screens build a tall vertical LinearLayout as the window content. Their stacked children run to thousands of pixels; the first three in WidgetsActivity8 alone come to 3892 px. Everything below the window's bottom edge is laid out but can never be reached. Users need to be able to scroll down and see every widget on each of these screens, not only the ones that happen to fit in the window.

Right now onCreate creates the LinearLayout and hands it straight to setContentView. It then replaces its params with FILL_PARENT in both directions and sets vertical orientation. A LinearLayout doesn't scroll, so children whose top lies below the window height are measured but unreachable. The comments even say so. The simplest fix that keeps the existing structure is to wrap the root in a vertical ScrollView. I create it with this as Context, add the LinearLayout to it, and pass the ScrollView to setContentView. The LinearLayout keeps building its children exactly as before. I'm not rebuilding the layout around a ListView or anything similar; these are fixed heterogeneous widgets, so a ScrollView is the natural container.

One subtlety is that linear.setLayoutParams still sets FrameLayout.LayoutParams with FILL_PARENT height after attachment. ScrollView is a FrameLayout, so the params type still fits. The comments there need rewording: they now describe addView and the ScrollView assigning the params, not the window, and they say children below the window can be scrolled into view. The same wrap applies to the sibling activities, such as WidgetsActivity2, ColorBlocksActivity and ViewShowcaseActivity, with their comments updated to match. A test should check that the content view is a ScrollView whose single child is the LinearLayout, and that scrolling brings a low child on screen.